The model layer still offers its own way to create users: the user manager can build and save a new user, and a user's login name and password can be set on the object. We no longer want the model to create users. A user should exist only as a row of M_USER, laid out as the model's SQL schema defines it, with the password stored as its SHA-256 digest. The model tests currently depend on that creation path to set up owners and role holders. They should keep testing the same behaviour while getting their users from the database instead of from the model.

This test class has a static newUser helper that calls create on the user manager for provider P. It asserts the result is non-null, using the manager's error message, and returns the User. Callers then read getObjectId. Three places use it. The catalog and data test casts the id to Long and passes it to createData. The permission and role test keeps the id as an Object for UserRole.add and getByUserID. The logging test casts it to Long inline inside createData.

Since user creation is leaving the model, newUser cannot stay. I considered keeping a test-local helper that builds a User and saves it, but the setters it would need are going away too. Instead I'll use a shared test helper that inserts the row into M_USER and returns its id as a Long. That keeps every suite writing users the same way the schema expects. It also removes the casts, because createData gets a Long directly. The role test's Object variable simply holds a boxed Long, which is probably the same value getObjectId gave before, but the boxed type is worth confirming.

The new helper throws Exception, so the methods that call it must declare that. eachLoggedChangeWritesOneLogRecord already does. catalogsAndDataKeepPropertiesTreesRelationsAndCopies needs the clause added. The method holding the role code still needs a look to see whether its signature already covers it. For imports, User goes and the rows helper comes in. assertNotNull is still used elsewhere in the class, so its import stays. The login names d4owner, d4roles and d4log are each used once, so a repeated run against a fresh database should not collide. Whether M_USER enforces unique login names is worth checking if the database persists between runs.

The tests should still show that an owner made this way is accepted by createData and yields a positive data id. They should also show that a role link can be added and found by that user id, and that a logged change on data owned by that user writes exactly one log record.